The banner ad code is hard to follow because its names say nothing or point the wrong way. In the banner composable, the flag for whether the current route allows a banner and the nullable load result are plain generic locals, and the show/hide decision is a bare `z`. In the layout listener, the field called `isLoaded` holds the route permission, and `showState` holds the load result. Anyone changing when banners appear or load can easily confuse the two. Each name should say what its state means. Behaviour must not change.

The banner composable keeps two remembered states. The first starts as `Boolean.FALSE` and is set each recomposition from the route. It becomes false when the route equals "Splash", "Language" or "Intro", or contains "Pro", and true otherwise. The second starts as null and reads as "not loaded yet": while it is null, a placeholder box sized from `AdSize.FULL_BANNER` is drawn over the banner. When the banner is hidden, it is reset to null. Right now these are `mutableState` and `mutableState2`, and the route decision is computed into `z`. From a read-through, you cannot tell which flag is which without tracing every use.

The listener is worse than generic naming. Its constructor takes two states and stores them as `isLoaded` and `showState`. The load condition skips when the first is false, or when the second is exactly TRUE. Because of that, the first field behaves like a "should load" permission and the second like the load result. The update lambda is probably built as `ScopedLambda(2, mutableState, mutableState2)` and passes these straight to the listener. If so, `isLoaded` is actually the route flag, the opposite of what its name says. Its comment and log line repeat the misleading names.

I'll rename based on meaning. In the composable, `mutableState` becomes `routeAllowsBanner`, `mutableState2` becomes `bannerLoaded`, and `z` becomes `showBanner`. In the listener, the fields become `shouldLoad` and `loaded`, and the constructor parameters get the same names. I'll also give `onLayoutChange` its standard parameter names (left, top, right, bottom, and the old ones) so the signature reads normally. A larger refactor would merge the route check into a single expression or replace the nullable Boolean with an enum. Either would change structure and risk changing behaviour, and that is not the goal here. Renaming alone keeps the logic line-for-line equal and easy to review.

The edge cases stay exactly as they are, so I must not touch any condition. `routeAllowsBanner` still starts false. The premium flow still starts false, so the banner stays eligible until the stored flag is read. A null `bannerLoaded` still shows the placeholder, and in the listener it still allows a load, because only a TRUE value blocks loading. The hidden branch still resets `bannerLoaded` to null. The listener still removes itself before the check. The "Pro" test is still a contains check and the others are still equality checks. The log tags and message strings stay the same, so existing log filtering still works. Only the variable names inside the concatenation change.

Other code also depends on this. The `ScopedLambda` instances get the renamed locals in the same argument order: `adSize, bannerLoaded` for the factory, and `routeAllowsBanner, bannerLoaded` for the update. I still need to check how `ScopedLambda` builds the listener. I want to confirm it passes the route flag first and the loaded flag second, so the new names `shouldLoad` and `loaded` are true and don't just swap one mislabel for another. Anything else that reads the listener's old field names would also need updating. That is probably nothing, since they are only used inside the listener, but I'll search to be sure.

Since this is a pure rename, tests should pin down behaviour rather than names. They should check that:
- the banner is absent on "Splash", "Language", "Intro" and any route containing "Pro", and present elsewhere when not premium;
- premium hides it on every route;
- the placeholder appears while the load result is null and is gone once it is set;
- hiding and re-showing the banner brings the placeholder back;
- the listener calls `loadAd` only when the route allows it and the loaded value is not TRUE, including when the loaded value is null.